When reading the saved language from the "Rblucky" database at startup, any exception after the database is opened leaves the handle open. This happens on first run, when pos_language is missing, for example. Every screen that loads the language this way should release the database on failure as well as on success, so handles don't leak.

Right now MainActivity opens "Rblucky" inside the try block and queries pos_language. It closes the cursor and the database only at the end of that block. If rawQuery or the row loop throws, control goes to the catch, which only prints the stack trace. The database stays open, and because the db variable is local to the try, the catch can't reach it. Hoisting db above the try as null and closing it in the catch when it is non-null fixes that, with minimal disruption. A finally block would also work. I'm keeping the existing success-path closes so that normal behaviour and the "mmu" fallback stay the same. The cursor can still leak if reading rows fails. I'll leave that narrower case alone here.

The same open-query-close pattern appears in other screens, probably SettingFragment, EditTwoInfo, ChangePassword, Register, the login date screens and EditProfile. Each needs the same treatment. Where a later block in the same method reopens the database, it can reuse the hoisted variable. The stale comment about closes being skipped needs rewording. A test should make the pos_language query fail and check that the database ends up closed and loadedLang stays "mmu".